On the registration screen, if someone has denied the camera once and then taps the serial-number help again, they get an endless "Needed for capture." spinner that can't be dismissed by tapping outside. The camera is never requested again, so scanning the serial is stuck. The serial update screen has the same problem. Registration also rejects valid emails whose domain ending is longer than four letters. The no-network message is raised from a background thread. And every key, not just Back, is swallowed. Users should get a dismissible explanation that re-asks for the camera, and these other rough edges should be fixed.

When the camera permission is missing and `shouldShowRequestPermissionRationale` is true, the registration screen creates a `ProgressDialog`. It sets the message "Needed for capture.", makes it indeterminate, disables cancel-on-touch-outside, and shows it. Nothing in that branch calls `requestPermissions`. A user who denied once therefore sees a spinner that implies work is happening, and they can never grant the camera from here. The other branch requests with code 123, and `onRequestPermissionsResult` expects that code.

I'll replace the spinner with an `AlertDialog` that shows the same message. Its positive button, `R.string.ok`, calls `ActivityCompat.requestPermissions` on `RegisterScreen.this` for `CAMERA` with request code 123, so the existing result handling keeps working. I could have dropped the rationale and always requested straight away. But the OS expects an explanation at this point, and a plain dialog with an OK button is the smallest fix that keeps the message. `UpdateSerialNumber` has the identical branch, so it gets the same treatment and its doc comment changes to match.

The email check uses `[A-Z]{2,4}` for the final label, so addresses on longer top-level domains are rejected. Relaxing it to `{2,}` keeps the two-letter minimum and removes the upper bound. `LoginScreen.isValidEmail` uses the same pattern, so it must change too, or an address accepted at registration could fail at login.

The connectivity watcher runs on a worker thread that sleeps 500 ms between checks. Today it calls `showPopupMessage` directly from that thread, and touching views or dialogs off the main thread can throw. I'll post that call through `uiHandler`, which is created with `new Handler()` in the setup code and so is probably bound to the main looper. I still need to confirm `uiHandler` is assigned before the thread starts, or the post could hit null.

In that same setup code, `settingsDatabase` is reopened without closing any earlier instance. I'll close it if it is non-null before creating a new one. I'll also build `SettingsDatabaseManager` from `getApplicationContext()` rather than the activity, which probably keeps the manager from holding on to a destroyed activity. Both the first-run and existing-database paths need the same change.

`onKeyDown` returns true for every key, so volume and other keys are swallowed. It should return true only after `openLoginScreen()` handles Back and otherwise defer to `super.onKeyDown`. `LoginScreen` has the same shape around `confirmExit()` and gets the same fix.

A test should cover both `RegisterScreen` and `UpdateSerialNumber`. With the rationale flag forced on, clicking `serialNumberhelp` should show an alert dialog that is not a `ProgressDialog`. Pressing its positive button and idling the main looper should record a camera permission request. Feeding a granted result back through `onRequestPermissionsResult` with that request code should then let a capture fill `serialNumberField`. The test should deny the permission again afterwards so the loop's second screen starts from the same state.